The prize-wheel class still calls two shared helpers from module_lib by names that the rest of the project no longer uses. Other classes already look up map entries and load view images through the library's current helpers, so this class is out of step with them. As a result the wheel probably no longer builds against the current library: it cannot show slice icons or read slice data. The wheel should build again, draw each slice's icon from its "icon" entry, and still pick the winning slice by stop angle.

The wheel builds each slice in a loop. It adds a background label to slicePanel and places an iconView inside it with module_lib._desine_imageview. It then loads the icon through module_lib._load_icon, passing the view, the item's "icon" string and an int of 0. Later, in the loop over _items, it reads entry _i of _list_z through module_lib._get_value three times: "n" to get the label, and "z1" and "z2" to get the angle bounds. If _stopangle falls between z1 and z2 inclusive, that slice wins and _showing is set to false. A comment above the build step notes that entries go into _list_z in item order, so index i of _list_z and _items refer to the same slice.

The library calls have drifted. The menu class already reads map values through module_lib._getmapvalue. Other call sites are moving from _get_map_value to _getmapvalue, and from _send_request to _nc_sendregistration. This class is the one still using _get_value and _load_icon. Those names probably no longer exist in module_lib, so the code no longer compiles against it. The fix is to point these calls at the library's current helpers: _getmapvalue for the three lookups and _loadroundedimage for the icon.

I am choosing to rename the call sites rather than restore the old names in module_lib as thin wrappers. Wrappers would leave two names for the same job, and the rest of the project is clearly converging on one. I am also keeping the arguments exactly as they are: the ba, the wrapped view, the "icon" string and the trailing 0 for the image call, and the wrapped Map plus key for each lookup. That way the only change in behaviour comes from the helpers themselves.

Edge cases depend on what the new helpers do, so I still need to check them. First, _loadroundedimage must accept (BA, ConcreteViewWrapper, String, int). The 0 I pass must mean what it meant for _load_icon. If the int is a corner radius there, 0 should give an unrounded image, and I should confirm the helper does not treat 0 specially or divide by it. Second, I need to see how _getmapvalue handles a missing key. The "n" value is cast to TextView, and z1 and z2 go through BA.ObjectToNumber. A null or a different default there would surface as a cast failure or a bad number in the tick handler. Third, the icon string goes through BA.ObjectToString. If an item has no "icon" entry, the helper receives a "null" string, and I should see whether it copes with that.

Nothing else in this class needs to change. The layout math for labelBackground, iconView and textLabel stays as it is. The inclusive >= and <= comparison against z1 and z2 stays as it is, so a stop angle exactly on a shared boundary still matches the earlier slice in list order. I should also search the project for any remaining callers of _get_value or _load_icon, so that nothing else breaks quietly.

A test should confirm three things. The class compiles against the current module_lib. Each slice's iconView receives the image named by its "icon" entry. For a known _list_z with z1/z2 ranges, a chosen _stopangle selects the expected label, including an angle that lands exactly on a boundary.